In the similar-items screen, music videos with no similar items show a blank area and no "no similar items" message. Switching media category can also leave stale data-available state from the previous category. The empty message should appear for music videos, and each category switch should start clean.

In the music-videos branch, the fragment hands `_similarItems` to `_musicSeeMoreRecycler`, tears down `_moreLikeGridView` and shows the recycler. It never touches `_tvNoSimilarItemAvailable`, so an empty result leaves the recycler area blank. It also leaves the label as it was from an earlier display. I set the label's visibility right after adding the data: visible when `_similarItems` is null or empty, otherwise gone. The null check matters because the list may not be filled yet. Whether the non-music grid path handles the label the same way still needs a look.

Separately, `resetMediaCategory` resets `_status`, `_messageId` and the category, but not `_isDataAvaialable`. A true value can then carry over into the next category and probably make the fragment act as if data were already there. I reset it to false along with the rest. Tests should cover three things: an empty or null list for music videos shows the label, a non-empty list hides it, and `_isDataAvaialable` is false after a category reset.